The voices screen's Preview is barely tested today. One check opens Settings → Voices, taps Preview, sees Stop, taps Stop, and ends there. It does not cover a second voice's Preview taking over from the first. It does not cover a sample playing to its end on its own, or whether the sample is actually fetched from the server. A voice with no sample is not checked either.

There is also a user-facing gap. When a saved voice no longer exists on the server, the player falls back to Ada and says so. Previewing a voice while that story is playing should read the story on in the previewed voice, not play the sample, and the fallback notice should go away.

Tests should pin all of this down.

Today the only preview test, aVoicesPreviewPlaysUntilStopped, signs in and opens the voices dialog inline through Main's settings menu. It clicks the first Preview, waits for "TextButton: Stop" and checks that Ada's row now shows Stop. Then it clicks Stop and checks that the row reads Preview again. That leaves a lot unchecked: switching between voices, natural end of playback, the network fetch, and the no-sample case. Nothing at all covers the branch of kind 28 that re-voices a story already being heard. The view model's comment on currentStoryHash still describes it as the story the screen chooses a voice for, and as null when Settings opens the screen. That no longer matches what I want. VoicesScreen should keep the field set to whatever story the player is reading aloud, but only while the player is on that story and the phase is READY. That way a Preview from Settings can still re-voice the live story.

I need to reach the voices dialog from two different tests, so I'll pull the menu-click, launch, "Voices", wait-for-Cora sequence into a private openVoices(main) helper that returns the settings activity and the dialog's decor view. The story test has to open Settings from the same Main that opened the reader. So I'll keep that Main activity in a lateinit field, set where openHarbourStory-style setup launches Main, rather than launching a fresh one. A fresh Main would be a different activity from the one that opened the reader.

I'll replace the old test with aVoicesPreviewPlaysItsSampleToItsEndOrUntilStopped. After the first Preview shows Stop on Ada, I click Preview again. The first remaining Preview button is now Ben's, so Ada's row should read Preview and Ben's Stop. The comment says the stub sample is 300 ms, so I idle the main looper in 100 ms steps inside await until no Stop remains. That shows the sample ended by itself. A truncated or broken sample would surface the playback error's Retry, so once the samples have ended I assert Retry does not show. I also assert the server was asked for /listen/voice_preview/v-ada and v-ben. Then I restart a preview and use Stop, keeping the old assertion.

Last, I switch the language to French. Lise has no sample there, so Preview must leave her row on Preview and must never request /listen/voice_preview/v-lise. This edge case matters because Preview shouldn't flip to Stop for a voice that can't play anything.

The second test, aSavedVoiceTheServerLacksFallsBackUntilAPreviewRevoicesTheStory, stores listen_voices as {"en":"v-gone"} and starts Listen. The mini player should show "Harbour News · Ada", and the full player should show the "Your chosen voice isn't available; reading with Ada" line. Opening voices from main and pressing Preview should reload the manifest: I'll await a second /listen/manifest request and Pause in the mini player. After that the fallback line should be gone, the settings dialog should show no Stop, and no voice_preview request should be made.

This test depends on the VoicesScreen collector and on the server stub serving samples and a French Lise without one. Both still need a check alongside this work.